ImageUploader no longer compiles. The API configuration and common-parameter classes have moved out of the old businessbase net package, and the base URL is no longer a constant. Image uploads should keep posting to the server's "upload" endpoint under whichever environment is currently selected.

ImageUploader imports ApiConfig and CommonParams from cn.lanlarex.businessbase.net, and upload() builds its URL from ApiConfig.BASE_URL plus "upload". Both classes now live under cn.lanlarex.businessbase.http. The new ApiConfig has no BASE_URL constant. It has a mutable static baseUrl that holds the current server environment, probably set through HttpConfig.setEnvironment. The fix is to point the imports at the http package and read baseUrl. I could use getUrl("upload") instead, but the other call sites being updated keep the plain concatenation, so I'll stay consistent with them.

One edge case: baseUrl is no longer fixed at compile time. If upload runs before the environment is set, the URL starts with "null". A test should pin down that, once the environment is set, upload targets baseUrl + "upload". I also still need to look at whether CommonParams is called in this file and needs its getParams rename.